Our generated factories do not agree on a provider type. SystemCtrlManagerFactory takes an unclearly named ccb<Application>, while others use ValueProvider or InstanceProvider. Factories should accept the standard javax.inject.Provider, as Dagger expects, so they can be wired together the same way. Per-creation behaviour must stay as it is.

Today SystemCtrlManagerFactory keeps a ccb<Application> and takes the same type in its constructor, in create and in newSystemCtrlManager. newSystemCtrlManager reads the Application from the provider each time it builds a manager, not when the factory is built. Other factories, such as SongLanguageProviderFactory and FireAlarmPlayerFactory, are moving to Provider and dagger.internal.Factory. This one has to follow, or callers that hold a javax Provider cannot build it. I am changing the parameter type at every place rather than wrapping a Provider in a ccb adapter, because an adapter would keep the odd type alive.

I will drop the ccb and bva imports and import Provider and Factory. That leaves two things to check. First, the class still says "implements bva". Second, newSystemCtrlManager still calls O00000Oo(), but Provider exposes get(), which SongLanguageProviderFactory and FireAlarmPlayerFactory already call. A test should check that each creation calls the provider again and returns a new SystemCtrlManager, and that building the factory does not read the provider.